The data binding implementation classes register their id-only views with references like R.ViewIds.appbar. Android generates view ids under the nested R.id class, so these references do not point at the real ids. The create-story screen and several other binding classes therefore cannot locate those views. The aim is for every binding class to register its id-only views against the ids the layouts actually define, so each view reaches the correct binding slot and the screens work again.

In ActivityCreateStoryBindingImpl, the static initializer fills sViewsWithIds. It maps the ids of views that have no binding tag to slots 7 through 18 of the bindings array, covering appbar, toolbar, toolbar_title, container, button_text and the rest. Slots 0 through 6 are found by binding tag instead. Every key is written as R.ViewIds.something, but Android resource ids for views live in R.id. That nested class name is probably the cause: the mapping has to use the real generated ids, or these views never land in their slots.

The fix is to change each key from R.ViewIds to R.id and leave the slot numbers alone. The numbers must keep matching the bindings[n] casts in each constructor. The comments in several sibling classes say so, and LayoutLeaderboardFragmentBindingImpl warns that changing only one side gives the list field the wrong view. I would rather not touch the constructors or add a separate lookup table, because the only thing broken is the name of the id class. Where a file uses the fully qualified com.lornetor.android.R, I keep that qualification and change only the nested class.

The same pattern appears in LayoutUploadPostBindingImpl, FragmentGamesBindingImpl, GreetPinnedLayoutBindingImpl and other binding classes, and probably in more files. I need to search the whole project for any remaining ViewIds reference. A test should inflate the create-story layout and assert that fields such as toolbar and buttonText are non-null and hold the views with those ids.